The bride-calculation tests in BrideInSwingTest hand copy_all_bride_arrays a buffer fixed at 30 by 30. If the applet's number of grooms changes, these tests break or stop reflecting real behaviour. The buffer should follow the applet's actual configuration.

In calculateMultipleBride and calculateSingleBride, the tests call applet.n_data.copy_all_bride_arrays with a new double[30][30] and compare the returned count with the number of married results (or with 0 in the single-bride case). The 30 is a literal that probably matches the current groom count. It is not tied to it, though. If applet.grooms differs, the copy may probably overrun a smaller buffer or leave a larger model partly uncopied, and the test then fails or checks the wrong thing for reasons unrelated to the bride logic.

I'll size both dimensions from applet.grooms, the value the applet already exposes. I'm not adding a new test constant, since that would only move the drift somewhere else. I still need to check that copy_all_bride_arrays expects a square grooms-by-grooms array and does not need another axis such as a bride count. The assertions stay as they are: the multiple-bride case matches the married list size, and the single-bride case copies nothing.